The catalog file window misbehaves in three ways. Opening it on a highlighted row that is followed by a long run of blank lines fails when it is shown, instead of selecting that row. Find Next with nothing selected skips a match sitting right at the caret, so a match at the very start of the text can never be found. After a miss the caret is parked at offset 1 rather than the start. Saving leaves the output file open if writing fails. The window should show and select the row, find matches at the caret, reset to the start on a miss, and always close the file.

The helper that grows a window from `from` stops once it holds at least ten newlines. If that window holds more than 25, the do-loop shrinks it. Each pass takes the substring for the current `lines`, subtracts 100, then counts newlines, and breaks only when the count is 25 or fewer. In text that is all newlines every window is dense, so the shrink never reaches 25 or fewer. `lines` goes below zero, and the next substring has its end before its start, which throws. Clamping `lines` at zero with `Math.max` makes the next pass read an empty window with no newlines, so the loop breaks. I prefer this to adding a guard to the loop condition, because it keeps the loop's shape and still ends the shrink cleanly. The same loop in FileWindow gets the same fix.

In the find-next branch the search always starts at `ind+1`. That is right when a match is selected, because repeated clicks should step on. But with nothing selected the caret sits at the selection start, and the match under it is skipped. I compare `getCaretPosition()` with the selection start: past it means something is selected, so I search from `ind+1`; otherwise I search from `ind`. A miss now collapses the selection to offset 0, not 1. That also works on empty text, and the next search starts from the very beginning. FileWindow needs the same change, reading the caret from the Swing area when that mode is active.

In the save path, `file.close()` is skipped if `write` throws, so I move the close into a finally block. The existing catch still reports the failure if it is not an IOException.

A test should build a header and one data row followed by 600 newlines, and construct the window with the row's bounds. It should call `show()` and assert the selection start is 13 and the caret is at the end of the row. That pins down that showing no longer throws and the row stays selected.